The Dagger factory for CountryRepository, like many sibling factories across the app, refers to its annotations and provider type through unclear names: two single-letter annotations from dagger.internal and a provider type from an unrelated package. This makes the factory hard to read and keeps it from lining up with the standard Dagger runtime types that other code and the component expect. I want this factory, and the others like it, to use the standard Dagger metadata annotations and the standard injection Provider type. Their behaviour must stay exactly as it is.

CountryRepositoryFactory implements Factory<CountryRepository> and is marked with ScopeMetadata("javax.inject.Singleton") plus two annotations with unclear names, r_2 and e_2. It holds four providers, for CountriesApi, IpDetailsApi, CountryDao and ProvinceMapper, each typed as c_2 from a package called sg. Both the constructor and the static create method take these c_2 providers. The doc comment says the providers are stored unresolved and only asked for a value inside get(). create deliberately returns a fresh factory on each call.

The real problem is the naming. c_2 is used as a generic provider with a get() method. That is the role of javax.inject.Provider. The two annotations sit where Dagger puts its QualifierMetadata and DaggerGenerated markers. In the sibling factories, a third one, s_2, sits where ScopeMetadata goes. Using the standard types makes the factory readable again. It also means a component can pass in ordinary Provider instances.

I could keep c_2 and add an adapter from Provider, but that leaves the confusion in place and adds indirection. Swapping the types directly is the cleaner fix. In this file I will replace the imports, swap r_2 and e_2 for QualifierMetadata and DaggerGenerated in the same order, and retype the four fields plus the parameters of the constructor and create. The field names, the ScopeMetadata value, the doc comments and the create/newInstance flow all stay as they are.

The same rename has to happen in every factory that uses c_2, r_2, e_2 or s_2. That includes PayloadEventFactory, ThemeResourcesFactory, PreferencesStoreFactory, PrefsStoreFactory, CountryResourcesFactory, TapAndPayFactory and IxrerexBaseFactory, and probably more. Anything that calls create with c_2 instances will need a look, since it now has to pass Provider. I should check whether any remaining code still references sg.c_2 or the short annotation names before deciding whether they can go.

A test should build CountryRepositoryFactory from four Provider stubs and pin down three things. Construction must not call any provider's get(). get() must pull from each provider and return a CountryRepository. Two create calls must return distinct factory instances.